The translation DAO ties each suspending operation to the continuation class of the one caller that happens to use it today. findByUuid and insert only accept the translate-if-needed continuation, updateTranslation and updateStatusAndDate only the request-translation coroutine, and getRetryableErrors only the retry-emit coroutine. No other coroutine can call these queries, and the data layer depends on translation feature code. Any caller should be able to use them, with query behaviour unchanged.

Right now TranslationDao declares findByUuid, insert, updateTranslation, updateStatusAndDate and getRetryableErrors with parameter types from app.core.translation: TranslateIfNeededContinuation, RequestTranslationCoroutine and RetryEmitCoroutine. TranslationDaoImpl mirrors those signatures. The implementations never use anything specific to those types. insert, updateTranslation and updateStatusAndDate just hand the continuation to B_2.e together with the database and a task, so the narrow types do nothing except stop other call sites. updateRetryCount in the same interface already takes a plain Continuation, which shows the generic form works here. I'm widening all five to Continuation in both the interface and TranslationDaoImpl and dropping the three app.core.translation imports from each. SensorDao, AccountDao and SyncOperationDao get the same cleanup so the DAO layer is consistent. deleteOlderThan still takes IncidentPagingState, and that parameter needs its own look.

Widening the parameter type is source-compatible for the existing callers, because their continuations should already be Continuation subtypes. I still need to compile the translation coroutines to confirm that, along with any other implementers or fakes of TranslationDao. Query semantics must not move: findByUuid still matches all three keys with LIMIT 1, and getRetryableErrors still returns at most five ERROR rows whose retryCount is below 5, in id order. A test should pin those results and check that a continuation unrelated to translation can call these methods.